In sheetView's printed-range widening code, a local variable is named `jni_width`, which misleadingly suggests it comes from native code. It really holds the total width from the first column to `maxEndColumn` plus the tile width. It should be given a name that says what it measures. No behaviour should change.

Right now the code adds `mColumnsWidth.getWidthFromBeginToEnd(0, maxEndColumn)` to `mColoumTileWidth` and stores the sum in `jni_width`. That sum is the right edge of the laid-out columns. When `showRect.right` goes past it, the code takes the overflow `dis` and widens the range by default-width columns. The name `jni_width` suggests a value from native code, which this is not, and that makes the overflow check hard to read. I'm renaming it to `maxLen`, meaning the maximum extent covered by the columns up to `maxEndColumn`.

This is a rename of a local variable only. It is used in three places: the assignment, the `showRect.right >` comparison and the `dis` subtraction. All three change together, and the arithmetic and the strict greater-than check stay exactly as they are. I'm not adding a helper method, because the expression is used once and a clear name is enough. No test should change. The existing logic of adding roughly ceil(dis / columnWidth) - 1 columns should behave the same, so any test of the overflow case should still pass.